The click handler that warns users when they try to edit or delete a default message still calls the old `notice.Messages` class. That class is part of what the project is moving away from, so this call site has to use the project's toast helper instead. The user-visible behaviour must not change. Every one of these rows should still show "Can not edit or delete default message".

Today `ClickActionInvoker` switches on a kind. For cases 9 through 15 and the default branch it calls `Messages.show(this.context, "Can not edit or delete default message")` and returns unit. The code comment says the kind only identifies which row was clicked, and all of those rows show the same fixed text. The only real dependency here is the import of `notice.Messages`. Other files in the same effort are also swapping old classes for their current counterparts, for example replacing holder types with `ContributorItem` and `OptionItem`, and using the platform `OnSharedPreferenceChangeListener`. So I'll point this class at `helpers.ToastHelper`, which probably takes the same context and string and shows a toast. I still need to confirm that its `show` signature matches.

It's tempting to collapse the eight identical branches into one. I'll keep the per-case structure and the exact text, though, so that this stays a pure dependency swap. Merging branches would mix a behavioural refactor into the same change. The context passed in is unchanged, so the toast should appear exactly as before. A test should click one of the affected kinds and the default path and assert that a toast with exactly "Can not edit or delete default message" appears and that unit is returned. I should also check that nothing else still imports `notice.Messages` before that class is dropped.